When the heartbeat engine is stopped, a manually triggered beat is still treated as part of the automatic cycle. Also, a heartbeat reply the server rejects neither counts as a miss nor schedules a retry. Both should behave like the equivalent real cases so the connection's health is tracked correctly.

The method that posts the next beat always builds its DefaultHeartbeatRunnable with true as the first argument. That argument probably marks the beat as an automatic one. So a single beat fired while the engine is not running gets treated as part of the auto cycle and probably keeps rescheduling itself. Passing isRunning instead ties that flag to the engine state. A beat sent while stopped then stays a one-off, and nothing else in that method has to change.

In the reply handler, a valid response posts the next beat after curDuration minus the elapsed time. A rejected reply does nothing at all, so the error count never grows and the cycle may silently stop. I'll add a branch that calls increaseErrorCount(). If that returns true, which probably means the limit is not yet reached, I'll post the next beat with the same elapsed-time adjustment and mHeartInterval, the way a failed request is handled. I still need to check the exact meaning of that return value.

Tests should cover two things. A beat sent while stopped must not keep rescheduling itself. A run of rejected replies must raise the error count and stop retrying once increaseErrorCount() returns false.